The refresh-spinner helpers in the old `com.elbevik.android.common.util.ClickUtil` class need to go. Screens such as the growth-list browser activity still call it to stop the pull-to-refresh spinner. They should use the app's own common helper, so the old utility dependency can be dropped without any change to refresh behaviour.

Today the growth-list activity's `onRefresh` calls `ClickUtil.stopRefresh(swipeLayout)` before it checks the network with `AppUtils.isNetworkConnected`. That is the only reason this class imports `ClickUtil`. Other screens reach into the same class through `startRefresh`, `autoRefresh`, `stopRefresh` and `hideRefresh`. The app's `CommonHelper` in `sst.common.helper` is the shared place for these actions. I'll map the stop variant to `CommonHelper.finishRefreshLoad` and the start/auto variants to `CommonHelper.autoRefreshLayout`. That way every caller goes through one path, and there is no point writing a local wrapper.

In this file the swap is a single call plus the imports: add `CommonHelper` and remove the `ClickUtil` import. The order of calls in `onRefresh` stays the same. One thing still needs a look: whether `finishRefreshLoad` safely handles a layout that isn't refreshing at that moment, because here it runs at the very start of every refresh. Sibling activities, fragments and remaining `ClickUtil` users have to be migrated as well before the import can go everywhere. A test should confirm that pulling to refresh, with and without network, leaves the spinner stopped and still shows the no-network message.